In the onMeasure code of VideoErrorLayout and the matching video views, the variable names are misleading. Variables called width and height actually hold measure-spec modes, and in QYSurfaceView a variable called viewHeight holds a width. They need honest names so the 16:9 sizing logic can be read and maintained safely.

In VideoErrorLayout.onMeasure, the values read with MeasureSpec.getMode are stored in locals named width and height. They sit right next to widthSize and heightSize. The EXACTLY check that guards the portrait branch and the landscape branch compares those locals. Anyone reading it would assume width is a pixel count, which makes the 16:9 rule harder to follow and makes a mix-up easy. SipSurfaceView has the same names and also passes them back into makeMeasureSpec. QYSurfaceView stores the computed width in viewHeight, and a comment had to warn about it.

I'm renaming these to widthMode, heightMode and viewWidth. This is a pure rename: every comparison, calculation and argument order stays as it is, so measured sizes must not change. The comment in QYSurfaceView becomes redundant and can go. I'm not rewriting the sizing logic here, because mixing a behavioural change into a rename would hide it. A test would fix the results for an EXACTLY portrait spec (width by width*9/16) and for a landscape spec that gets capped at the display width, showing the output is unchanged.